The mesh settings repository no longer compiles against the reworked error-result provider. That provider's `errorObservable()` now produces an observable typed to the caller's `Resource<T>` instead of `Resource<*>`. Several chains here no longer line up with their declared types: setting the network mode, fetching the LED state, fetching advanced settings and fetching device params. I want each of these to type-check as exactly the `Resource` type its function declares. Their runtime behaviour and emitted values must stay the same, so the module builds again alongside the other repositories being adjusted the same way.

Today each of these chains ends in a `flatMap` lambda that returns `Observable.just(Resource.Success(...))` with an elvis fallback to `errorUtils.errorObservable()`. The fallback used to be `Observable<Resource<*>>`, which dragged inference toward a star-projected common type. Now `errorObservable()` is generic in `T`, so inference has to settle `T` from the surrounding expression. Left to itself, Kotlin takes the lambda's type from the `Observable.just` branch, which is the narrow `Resource.Success` subtype. That no longer matches what follows. In the network-mode chain it has to accept `startWith(Resource.Loading<Nothing>())` and `onErrorReturn(cloudManager::toErrorResponse)`. In `fetchLedState` it has to be assignable to the declared `Observable<Resource<Boolean>>`. In the advanced-settings and params fetches it must be `Observable<Resource<Nothing>>`.

The fix is to state the element type at the point inference goes wrong. I give `flatMap` an explicit type argument: `Resource<Unit>`, `Resource<Boolean>` or `Resource<Nothing>` as each function needs. Then both the success branch and the generic error branch are checked against that type and `T` is fixed correctly. The same applies to the fallback in the network-mode function, where no mesh id is cached. There, `Observable.just(Resource.Failure.ServerError(...))` would otherwise infer the failure subtype, so it gets `Resource<Unit>` explicitly. I prefer this over casts or widening the return types back to star projections, because the point of the provider change is to keep real element types. Annotating locals would also work but adds lines for no gain. The secure device and family control repositories are being fixed with the same explicit type arguments, so this keeps them consistent.

Nothing about ordering, loading emission, error mapping or `persistSettings(true)` on completion should change; only types do. The elvis after `Observable.just` stays as it is. Other call sites of `errorObservable()` and `createMasterApError()` across the project still need a look. The real test is that the module compiles. A unit test should also pin down that `setNetworkMode` without a cached mesh id emits a single `ServerError`, and that `fetchLedState` still maps its values as before.